The zero check in HolodeskCalculateHelper, isEqualToZero, misses a Long zero. A 0L is not seen as zero even though Integer, Float and Double zeros are. Long zeros should count as zero too, so that zero checks give the same answer whatever integer width the value arrives in.

Right now isEqualToZero compares the object against the boxed literals 0, 0.0f and 0.0 with equals. Boxed equals also checks the class, so a Long 0L matches none of these and the method returns false for it. The Javadoc even states this as a known gap. Any caller that gets a long-typed zero probably treats it as non-zero, which is wrong. The smallest fix is one more equals check against 0L. I prefer that to casting to Number and comparing doubleValue, because that would also change how -0.0 and other Number subclasses behave, and I don't want to widen the scope.

A Double -0.0 still returns false, and null still returns false. The Javadoc has to say that Long zero now counts. A test should check that 0, 0L, 0.0f and 0.0 give true, and that -0.0, null and a non-zero Long give false.